Tapping a "tel:" link inside the fragment's web view crashes the app on devices that have no dialer app, such as tablets or Wi-Fi-only devices. Such a tap should fail quietly, with the app still running, instead of taking the user out of the app.

In the web view's URL handling, a URL that starts with "tel:" becomes an ACTION_DIAL intent that goes straight to startActivity, and the method returns true so the web view does not load it. When nothing on the device can handle the dial intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from inside the web view callback. Every other URL goes through webView.loadUrl and is not affected.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log it through LogUtil.debug. The call still returns true either way, so the web view never tries to load a tel: URL itself. Another option is to check resolveActivity before starting, but that can give a different answer on newer Android versions because of package visibility rules, so catching the exception is more reliable. A test should send a tel: URL with no dialer present and check that the app doesn't crash and the URL is still consumed. With a dialer present, the dial screen should still open as before.